In the manual location dialog, the flag that decides whether the on-screen keyboard pops up is named as if it reported whether a focus request succeeded. It actually encodes an intent: show the keyboard only when there is no search history to display. The misleading name makes the dialog's behaviour hard to follow and easy to break. The flag should be named after what it does.

Right now the dialog-building code computes requestDidSetFocus as true when history is null or empty, and passes it into bindManualInput. There it only decides whether to attach a ShowKeyboardOnShowListener to the dialog. Nothing about focus success is ever checked, so the name reads like the result of a requestFocus call and hides the real rule, which is to bring up the keyboard only when there is no history list to keep visible. The nearby comments already describe that rule, and the identifier contradicts them.

I'm renaming both the local and the bindManualInput parameter to showKeyboard. I'm not moving the history check into bindManualInput, because that method doesn't take the history and shouldn't need to. The boolean parameter stays, so behaviour is unchanged for both cases: a null history and an empty list. Other callers of bindManualInput, if any, probably need a look, though the renamed parameter doesn't change the call signature. A test could confirm that the on-show listener is set only when history is null or empty.